When several photos are moved to the private area together and two of them share a file name but live in different folders (say, x.jpg in DCIM/Camera and x.jpg in Pictures), only one survives. The second copy overwrites the first in the private folder, and both originals are deleted anyway, so the user silently loses a photo. Moving to private should keep every selected item, whatever its name. When names clash, the files should sit side by side under distinct names, and no existing private file should be replaced.

In DetailViewModel, moveToPrivateGranted creates a "private" directory under the app's filesDir. For each item it builds a File from getDataPath() and copies it to File(dir, source.name) with overwrite = true. It then calls item.delete(resolver) and finally remove(items). The copy target depends only on the bare file name, so two sources with the same name map to the same target. The second copy quietly replaces the first. The delete still runs for both items, so one photo's bytes are gone for good. The same thing happens when a file of that name is already in the private folder from an earlier move.

One option is to encode the source folder into the target name, but that makes long, odd names and still collides across repeated moves. I prefer to probe for a free name. I start with source.name, and while the target exists I try the base name plus "_" plus a counter (1, 2, …), followed by the original extension. The extension is taken as the part of source.name after nameWithoutExtension, so it keeps its leading dot. For a name with no dot that part is empty and the result is simply "x_1". Once the target is known not to exist, I drop overwrite = true. That way a mistake would fail loudly instead of clobbering data. The loop ends because the directory holds only finitely many files.

Edge cases: the exists() check and the copy are not atomic, but this runs as one sequential loop, so that is probably fine. A missing source is still skipped for the copy, and its item is still deleted, which is how the code behaves today. I'm not changing that here. The name probe runs even when the source is missing, but it creates nothing, so it is harmless.

The test should build the real scenario. It writes two files named x.jpg under the external storage root, one in "DCIM/Camera" and one in "Pictures", each holding its folder name as content. It wraps them in ImageItems with those data paths and calls moveToPrivateGranted on a DetailViewModel built from the Robolectric application. It then reads every file in filesDir/private and asserts that the set of contents equals both folder names. Checking contents rather than file names pins the real guarantee, that neither photo's data is lost, without tying the test to the exact suffix format. The test needs imports for Environment, Application, RuntimeEnvironment, ImageItem, the file and NIO helpers, the set and collection utilities, and DetailViewModel.